The helpers that screens use to write layout node properties have names that differ from file to file and say little about what they do. One screen calls the property writer `set`, another calls it `update`. The step that runs between the key-hash write and the modifier write appears as `syncKey`, `commitHash` or `syncKeyHash` depending on where you look. The sp conversion is called `textUnit`. Readers cannot tell that these are the same operations. Each helper should have one consistent, descriptive name that every caller uses, with no change to what the screens render or when nodes update.

In this section composable, every layout node goes through the same setup. It starts with the node either being created through `AppLocals.nodeFactory` or reused with `n0`. Then the measure policy, the scope and the key hash are written with `ImageRequests.set`, `ImageRequests.syncKey` runs, and the modifier is written with `set`. In some branches the hash write is folded into `CompositeKeys.setHash`, and `syncKey` does not appear there. Text styles use `ImageRequests.textUnit(n)` in the same `hc3.a` slot each time, for example 14 for the centred title and 29 or 30 for the body lines.

The problem is the vocabulary, not the behaviour. The sibling files show the same operations under other names. The filter composables use `set` and `commitHash`. The screen content lambda uses `set` and `syncKeyHash`. The report section uses `update`. A reader moving between these files has to work out that `syncKey`, `commitHash` and `syncKeyHash` are one step, and that `set` and `update` are one writer. The name `set` is also misleading, because during recomposition the writer probably applies the value only when it differs from what the node already holds. It does not assign unconditionally. The name `textUnit` hides that it turns an int into an sp value.

I am settling on three names. `updateIfChanged` is the property writer, because it states the conditional-write meaning. `applyNodeUpdate` is the step between the hash and the modifier. `intToSp` is the unit conversion. One option is to keep the old names as thin aliases that delegate to the new ones. I am not doing that, because the point is to end up with a single spelling, and aliases would let the drift come back. Another option is to fold the post-hash step into the writer for the hash key. I am not doing that either. The call order (hash, then `applyNodeUpdate`, then modifier) is deliberate and the comments describe it, so this stays a rename with every call site in the same order.

The branches that go through `CompositeKeys.setHash` keep that call as it is. It wraps the hash write together with the follow-up step, so those branches get only the writer rename for the image, scope and modifier writes. The `IconButton.draw` calls, the `hc3.a` argument positions and the mask values stay untouched. Only the function name in the unit slot changes, and the integer passed keeps its value.

Every caller of the old names has to change at once, because there will be no aliases. That covers this file, the filter composables, the screen content lambda and the report section, and probably further screens I still need to check. `ImageRequests` itself also needs its declarations renamed. Any leftover reference to `set`, `update`, `syncKey`, `commitHash`, `syncKeyHash` or `textUnit` on that class should fail the build. That makes the compiler the main check that nothing was missed.

For tests, the key point is that rendering and recomposition behaviour stay identical. A composition test of this section should still produce the same node tree, with the same policy, scope, hash and modifier on each node. A recomposition with unchanged inputs should not rewrite node properties, which confirms `updateIfChanged` keeps its skip-when-equal behaviour. A small unit check that `intToSp(14)` packs the same value the old conversion did would catch any accidental change to text sizing.